The screenshot menu item is unreliable. It names files from the date's default text with a ".png" extension, even though the data is JPEG. The name can hold colons and spaces, and it varies with locale. If Pictures/Screenshots is missing, the save fails and the user sees nothing. Screenshots should save as dated .jpg files, create the folder when needed, and tell the user when saving fails.

Today each takeScreenshot calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away. It builds the path from the Date's default toString plus ".png", then writes JPEG data into that file. The directory is never created, so a fresh device hits an exception. The catch only prints the stack trace. The stream is also not closed if compress or flush throws. I'll keep the formatted stamp, switch the pattern to dashes so the name has no colons, and use a ".jpg" extension. I'll call mkdirs on the parent directory, close the stream in a finally block, and show a short "Screenshot failed" toast in the catch. This goes into MainActivity, Servervpn and Iptodecimal alike.

The test in checkScreenshot currently creates the folder itself before tapping the menu item, which hides the missing-directory bug. Instead, it should delete the folder if it exists so the app must create it. It should then assert that exactly one file appears and that its name matches the digits-and-dashes date pattern ending in .jpg. The existing checks for a non-empty file, the scanned path and the viewer intent still apply.